On the category/subcategory product list screen, paging through products breaks in two ways. If a load-more request fails, the loading spinner row stays at the bottom of the list and scrolling never asks for more. If the user switches category, subcategory or filter while a request is still in flight, the late response for the old selection gets applied to the freshly reset list. The old products then show up under the new selection, or an unrelated row is removed. A failed page should leave the list clean and able to page again, and stale responses should be ignored.

Today the catalogue callback works on the shared list without checking whether the list is still the one the request was for. In onSuccess, the code removes the last element whenever mProductList is non-empty, on the assumption that it is the null placeholder loadMoreItems appended. That assumption holds only for a real load-more response. In onFail, PAGE_SIZE is decremented but the placeholder row is never removed, so the spinner row stays and paging stays stuck. isLoading keeps whatever value loadMoreItems gave it, which is probably what blocks the next scroll trigger; I should confirm that in loadMoreItems.

The root cause of the stale-response problem is that clearAndInitData resets PAGE_SIZE and clears the list, but nothing invalidates requests that are already out. A simple generation counter fits best. I bump it in clearAndInitData and capture it when the request starts. Both callbacks return early when the captured value no longer matches. Cancelling the Retrofit call would also work, but the builder here hands back results through a custom callback and there is no call handle in reach. Comparing page numbers is unreliable because PAGE_SIZE is reset to 0 and then counted up again. An early return also means a stale failure does not pop an error dialog over the new selection, and a stale success cannot touch the new list.

In the success path, the removal should happen only when the last element is actually null, not just when the list is non-empty. That is more defensive than trusting the call order. In the failure path, when the last element is null, I drop it, notify the adapter of the removal at the new size, and set isLoading back to true. That matches what the success path does on completion, so the next scroll can retry. The existing rule that PAGE_SIZE is only lowered while above 1 stays as it is.

A test should cover two cases. First, a load-more that fails leaves no null row, and the list pages again on scroll. Second, a response that arrives after a category switch changes neither the list nor the progress and error state.